The browse item holder can't be built right now because it still links to the video detail screen, and that screen isn't part of the build yet. This blocks bringing up the browse and collection screens. The trailer tap should compile and, for now, do nothing. It should be easy to turn back on once the video screen lands. Nothing else about browse cells should change.

Right now the trailer button's click handler checks whether itemView.context is a HomeActivity. If it is, it calls navigateToFragment with VideoDetailFragment.newInstanceForTrailer(collection.trailerId), tagged with the trailer id. Since VideoDetailFragment isn't in the build, both that import and the call break compilation for the whole holder. That's the only thing stopping browse from building.

I could stub out a placeholder fragment or reroute the tap somewhere else, but that means inventing behavior nobody asked for. The simpler fix is to drop the import and leave the navigation block commented out in place, with a note saying it comes back with the video screen. The tap then becomes a no-op everywhere, which fits the existing comment: outside HomeActivity the tap already did nothing. The button's visibility logic stays as it is. While I'm in the file, I'll change the transition name concatenation to a string template. It gives the same "id_row_n" value, and the guard that skips position 0 stays the same. A test should confirm that tapping a trailer leaves the fragment container unchanged and doesn't crash, and that transition names still follow the same pattern.